The table grid's click listeners are written against an interface and grid fields with unclear names: an interface `l.b_2`, a callback `a`, and grid fields `f` and `m`. That makes the row-selection code hard to read, and it is fragile against the table-fix-headers library. Every listener should instead use the library's documented click-listener API and its named grid fields. Tapping and highlighting rows must behave exactly as it does now.

Today `CellSelectListener` implements `l.b_2<Row, CellBodyView>` and overrides `a(Row, CellBodyView, int, int)`. It logs the row and column. When the tapped row differs from the static `CellBodyView.selectedRow`, it updates that field and computes an offset into the grid as `row - tableFixHeaders.f`. If that offset is below `tableFixHeaders.m.size()`, it takes that entry of `m` as `tableData.views` and calls `setHeaderBackColor()` on each view. Nothing tells a reader that `f` is the first visible row or that `m` holds the per-row view lists.

I will point the listener at `TableFixHeaderAdapter.ClickListener` with its `onClickItem` callback. I will read `firstRow` and `rowViews` from the grid instead of `f` and `m`. The selection logic and the bounds check stay the same, so this is a rename and not a behaviour change. The interface is shared, so every other implementer has to move at the same time or the build breaks. That covers the other cell, relation, header, text, add/new-row, data-cell and old row listeners. I still need to check that the bound `tableFixHeaders` view really exposes `firstRow` and `rowViews` publicly. A test should confirm that tapping a visible row still highlights that row's views and updates `selectedRow`, and that tapping the same row again does nothing.